SingletonProvider hands out objects whose types have opaque names like c_2, o_2, t0.c_2, f and x.u_2. That makes the provider and its test hard to read and review. The types it references should carry descriptive names, consistent with the rest of the codebase, and each case must keep returning exactly the same values as before.

SingletonProvider is a Function0 that switches on an index. Case 3 reads a DynamicCompositionLocal from c_2.a and returns o_2.b. Case 4 builds a t0.c_2 around a fresh LinkedHashMap. Case 5 reads f.a and returns null. Case 8 constructs an x.u_2. These names say nothing about what the objects are. The same renaming is under way in other files, such as MultiActionLambda, where classes become LayoutNode, VectorPainter, SubcomposeNodeState and so on. I am applying it here with the matching names: IndicationKt, DefaultIndication, saveable.SaveableStateHolderImpl, LocalSaveableStateRegistry and layout.RememberedDefault.

This is purely a naming change, so I keep every case's logic and return value as it is. I only move references and imports. I am not adding aliases or wrapper classes, because the old names should stop being used and not linger. Cases 9 and 10 still point at y4 types; I leave those alone for now. SingletonProviderTest has to use the new names in its instanceof checks, its cast and its assertSame. It should still pin down that case 3 returns the DefaultIndication.b singleton, that case 4's map starts empty, that case 8 yields a RememberedDefault, and that cases 5 to 7 return null.